Several model classes carry getters that nothing in the project calls. In ProductOrderDetail these are isRenewButton, getStartAlert, getEndAlert and getAppointedPerson. They add noise, trip unused-code warnings and make the models harder to read. The wanted outcome is that the unused accessors are gone, leaving behaviour unchanged.

ProductOrderDetail exposes boolean and String getters for renewButton, startAlert and endAlert, plus getAppointedPerson, next to their setters. I believe none of these getters has a caller, so I'm deleting them and keeping the setters, the fields and getOrder/setOrder. I'm not deleting the fields too, because the setters still write them and something may set them. Since the class is Serializable, keeping the fields also leaves its serialized shape alone. The same cleanup applies to other models such as CountryModel, RoomMemberModel, BankCard, BeansRecordModel, BaseProfileModel and ClientUser.

The risk is reflective access. A JSON mapper, data binding or a layout expression could look up isRenewButton or getStartAlert by name even though no Java code calls them. I still need to search resources and serialization config for these property names before deleting. The check is that the build compiles and that serializing an order detail behaves as it did before.